In Team, the method that works out a team's strength for a single match is named as if it returned a price, and its argument is named position although it means home or away side. Readers of the match simulation in League and of the rules tests get misled. It should be renamed so its name says what it computes.

The method currently called getPrice(int position) returns a match strength, not a price. For the user's team it calls computeAverages, starts from getStrength, adds a random 5 to 9 percent bonus depending on whether lineup[2] is 4 and which side it is on, and then adds twice the midfield (when lineup[4] is 3) or another part of the lineup. League subtracts away.getPrice(0) from home.getPrice(1) to work out shots, so the argument is the side, 1 for home and 0 for away, not a position on the pitch. I'll rename it getMatchStrength and the parameter side, and leave the body's logic as it is.

This is a pure rename, so every caller must change with it: the shot calculation in League and the two calls in RulesTest. Any other callers still need a search. The existing formation assertions, which compare strength to getStrength plus twice midfield or twice defence, should keep passing unchanged through the new name.